In WSDLRequestGenerator.generateRequests, the wsdlUrl parameter is copied into a local variable named location, and only that copy is used afterward. The copy adds nothing and makes the method harder to read. The parameter should be used directly, and behaviour must stay exactly as it is now.

Right now generateRequests assigns wsdlUrl to a local String called location. It then checks location for null or empty and passes it to wsdlProject.importWsdl along with true. The local is never reassigned, so it is only an alias for the parameter. A reader has to notice that before trusting that the guard and the import see the same value. I will drop the alias and refer to wsdlUrl in both the guard and the import call.

The behaviour is unchanged. A null or empty URL still returns an empty WSDLOperation array without creating a WsdlProject. Any other value reaches importWsdl exactly as before. No other code depends on a method-local, so nothing else has to change. Existing tests should still pass. A small test that checks null and empty input give a zero-length array is worth having, because this early return is the part I am touching.